When shared records are installed, the code-mapping check lists every column that has any default pattern as a value to map. That includes option columns such as a trading file's module type and plain text such as a bank rule's code. Only lookup columns should be listed, so users are not asked to map values that have no counterpart.

Today the loop over a table's DdColumns only skips a column when its def pattern is null or empty, when the table lacks the field, or when skipCodeMappingLookupCol says so. So any column with a pattern name counts as a lookup to map: an option list, a text pattern, anything. The real question is what the pattern resolves to. I'll resolve it through CawGlobal.getPattern and skip the column unless the result is a LookupPattern. A null or empty name probably gives no pattern, which fails the instanceof and is skipped as before, though I should check that getPattern tolerates a null name. Filtering on the pattern name's text instead would just keep a second, fragile list of names to keep in step.

The test should pin both sides. A trading file whose moduletran line carries moduleType "sales" yields an empty map from checkCodeMapping. A bank rule with code "BR1" and accId 32 lists only accId with value "32" under acbankrule.